The payment screens still fetch their localized text through the old string lookup on Context. These are the selector titles and subtitles, the pay and confirm button labels, and the success messages. They should use the project's newer lookup so payment text resolves the same way as the rest of the app.

In the match delegate, title and subtitle both call Context.getString with a resource id. The subtitle also passes the sport name, or falls back to match.sportId.value when the configuration has no sport entry. payActionTitle returns the confirm label for a zero price. Otherwise it returns the pay label, then " - ", then the formatted price. The offer, debt, cart and tournament delegates follow the same pattern, as do the match confirmation and split-payment presenters. The old lookup is probably being phased out, so every payment call site needs to move to the replacement.

I'm keeping this a mechanical swap at each call, with the same resource ids and arguments. The zero-price branching and the " - " concatenation stay as they are. I won't build a shared helper for the duplicated pay label here. I still need to confirm that the new lookup accepts format arguments, because several calls need them: the sport name, the cart sport name, and the min/max level pair. Tests should pin the confirm label for a zero price, the pay-plus-price label otherwise, and the subtitle fallback to the raw sport id.